The string helpers are scattered across several small utility holders: StringOps, StringsUtil, StringReplacer, TextHelpers, StringExtensions and ColorUtil. Each caller picks whichever one it happens to know about. The contact type enum also sits apart in ContactModels, even though it describes a VMBPassengerContactItem. This makes the code hard to navigate, and it risks drift between duplicate implementations. The passenger contact adapter should reach its string helpers through the shared common string utility that other screens are moving to. It should also refer to the item type as it belongs to the contact item itself. Behaviour must stay the same.

Today PassengerContactAdapter reaches into two places that don't really own what it uses. The filter in getFilter calls StringOps.contains on the first-name, last-name and company sequences, each time with a lowercased filter and the ignore-case flag false. The view holder's bind calls StringOps.replace to strip a fragment from the birth date. Separately, the adapter's constructor, the itemType field, the bind logic and the nested $EnumSwitchMapping$0 table all name ContactModels.TypeModel. The CONTACT, RECENTLYCONTACT, COMPANY and RECENTLYCOMPANY values there describe a VMBPassengerContactItem, and item.getTypeModel() returns them.

The need is consolidation. Other files are being moved in the same sweep. FlightService$RequestTask drops StringsUtil.replace, TextSanitizer drops StringReplacer.replace, SavingAccountChartActivity drops TextHelpers.contains and split, AirlineCountryAdapter drops StringExtensions.trim, and PassengerActivity and CheckEntityAdapter drop ColorUtil. All of them now go through common.StringUtils. This adapter has to follow, or it keeps a dependency on StringOps that is probably going away. The type enum should be reached as VMBPassengerContactItem.TypeModel, so the model and its type live together.

I could have left a thin StringOps that forwards to StringUtils, which would have let this file stay untouched. But that keeps the duplication I'm trying to remove, and the other callers are already being pointed directly at StringUtils. So I'm importing common.StringUtils here and calling StringUtils.contains and StringUtils.replace with the exact same arguments, the trailing false included. Likewise I'm not aliasing ContactModels.TypeModel. Every reference becomes VMBPassengerContactItem.TypeModel: the field, the constructor parameter, the local in bind, the CONTACT and COMPANY comparisons, and the switch-map static block.

The edge cases are all about equivalence. StringUtils.contains must give the same answer as StringOps.contains for a lowercased filter against each sequence with the flag false. Otherwise the filtered list changes silently. StringUtils.replace must treat removedPart the same way for the birth-date cleanup, including when it does not occur. For the enum, the switch map is built from values().length and from ordinals. If the relocated TypeModel keeps the same four constants, the mapping of 1 through 4 holds. A missing constant is already absorbed by the NoSuchFieldError catches, but it would leave that slot at zero and change which layout is chosen. The null typeModel branch in bind stays as it is.

Beyond this file, every producer of VMBPassengerContactItem and every place that constructs the adapter with a ContactModels.TypeModel has to switch to the nested type. That includes whatever fragment or activity builds the contact and company lists, and it still needs a look. I also need to confirm that VMBPassengerContactItem.getTypeModel() now declares the nested type, or the comparisons won't compile. I'd grep for remaining StringOps and ContactModels users before deleting either.

A test should pin down filtering. Feed the adapter's filter a mix of contact and company items, try a mixed-case query that matches only a last name and one that matches only a company, and assert the same result set as before. It should also bind a CONTACT item and a COMPANY item and check that the contact action icon and the company layout show or hide as expected. Finally it should check that a birth date containing the stripped fragment renders cleaned.